When a search result page fails to load, either through a server error code or a network error, the screen sometimes picks the wrong fallback. It can show the empty view while results are already listed, or skip it when nothing is shown. The failure display should follow what is actually on screen.

Both failure paths in SearchDocActivity, the error-code branch and onError, choose between showList() and the adapter's loadFail state by testing whether oldSize is 0. But oldSize is really the insert position for UpdateItem, recorded before a page is appended. It probably does not track whether anything is displayed. For example, after the first page loads it may still be 0, and after a refresh it may hold a count from earlier paging. In those cases a failed load-more rebuilds the list instead of showing the retry footer, or the reverse happens. The simplest reliable signal is infoList itself, so I test infoList.isEmpty(). I do not try to keep oldSize in sync on every path. It keeps its single job, and its comment drops the "0 means nothing shown" meaning.

The sibling activities share this pattern and need the same fix. Where a branch resets infoList before the check, the reset has to move inside the empty branch. Otherwise the check always sees an empty list. Tests should pin two cases. First, with page one shown, a failed page two gives loadFail and keeps the rows. Second, with no rows, a failure shows the empty list.